The environment debug settings screen no longer compiles. Its dialogs call the AlertDialog.Builder through short, unclear method names (g, b, n, j, i, r) that the builder does not provide. It also imports PreferenceBinding from a package named preferences, but the class is now found under preference. Developers need this screen to build again. The MCC-MNC info dialog and the enrichment header dialog should work as intended: a message, cancelable, with the Ok, Clear, Cancel and Dismiss buttons in their expected roles.

Today EnvironmentDebugSettingsActivity builds two dialogs with AlertDialog.Builder and calls it through single-letter methods. For the MCC-MNC dialog it calls .g(message), .b(true) and .n("Dismiss", …). The enrichment header dialog chains .n("Ok"), .j("Clear"), .i("Cancel") and .b(true), then finishes with builder.r(). Those names are not part of the builder's API, so the file fails to compile. The meaning of each call is clear from its arguments and listeners. A string message maps to setMessage and a boolean maps to setCancelable. "Ok" and "Dismiss" are positive buttons, "Clear" is neutral, "Cancel" is negative, and the final call shows the dialog.

The fix is to call the real builder methods by those names. I could add thin helper wrappers, but that would only keep names nobody can read. DebugActions already uses plain setTitle, setItems and show on AlertDialog.Builder, so standard calls match the rest of the code. Which builder class this file imports still needs a look. If it is the androidx one, as in DebugActions, the methods are the same.

The import also has to change from preferences.PreferenceBinding to preference.PreferenceBinding. The other debug screens make the same move, and one of them also takes SettingExtra from settingextra, so I should search for any remaining preferences.* imports. The button placement matters: Clear must stay neutral so it sits apart from Ok and Cancel. A test should open the enrichment dialog and check three things. Ok stores the typed text via AppSettings.setString and runs refreshAction. Clear stores an empty string and refreshes. Cancel only dismisses.